The admin command classes, among them the ice status command, name their outgoing AdminMessage with the unclear local `bb`. That makes the build-then-send code harder to read and check. The local should get a descriptive name in every command class, with behaviour left unchanged.

In `IceStatusCommand.execute()` the code creates an `AdminMessage`, sets command type 1 and id 106, and gets the connection from `GameContext`. If a connection exists it sends the message. If not, it prints the French "must be connected" error and drops the message. The only issue is the local's name. `bb` tells a reader nothing, and the same name appears in the other admin commands, such as `InstanceUidCommand`, `CancelCollectCooldownCommand`, `SetNextChallengeCommand` and `BanCommand`. So I am renaming it to `message` in all of them in one pass, which keeps them consistent.

This is a pure rename, so type, id, parameter order and the null-connection branch all stay exactly as they are. I am not pulling the repeated send-or-error logic into a shared helper. That would be a bigger change than a naming cleanup calls for. A test, if any, would only need to confirm that the message sent still has type 1, id 106 and no parameters, and that the error is printed when there is no connection.